The advertising ID provider no longer builds against the reworked identity module, whose exported type and advertising-ID accessor have changed. It needs updating so the ID lookup keeps working, and the implementation class should be kept internal rather than exposed as module API.

Right now AdvertisingIdProviderImpl takes an AppIdentity, keeps it as an AppIdentityApi, and in getId calls provider.getRetryingAdvertisingId().blockingGet() on Dispatchers.IO. The call is wrapped in runCatching, so any failure goes to LanviTecModule.e and comes back as null. The identity module has changed: the concrete type is now AppIdentityProvider, and the retrying advertising ID is exposed as a property, retryingAdvertisingId, not a getter method. Because of that, both the import and the call site fail to compile. I could rename the constructor parameter's type everywhere, but importing AppIdentityProvider under the alias AppIdentity keeps the constructor signature and the field assignment as they are. That assignment still relies on the provider implementing AppIdentityApi, which I should confirm.

I'm also making the class internal, since callers should go through the AdvertisingIdProvider interface. Any wiring outside this module that constructs the class directly will need a look. The failure path stays exactly the same. A test should check that getId returns the ID on success and returns null, with an error logged, when blockingGet throws.